The login test suite covers opening the app, OTP login, sign-up and reading the terms, but it never checks logging out. An owner who logs out from the profile screen should see a confirmation, land on the login screen with the back stack cleared, and have the stored token and user type wiped, so that reopening the app starts at login again. That path needs a test.

LoginTest covers jobs 1 to 5, and I want a sixth job for logout. The test should set up an owner, log in, open ProfileActivity, click menu_logout, and confirm the dialog by tapping v_positive on the latest dialog from ShadowDialog. Then it checks three things. First, the next app screen is LoginActivity, and its intent carries FLAG_ACTIVITY_CLEAR_TASK, so the back button cannot return to a logged-in screen. Second, AppPreference gives an empty token and a user type of -1. Third, a fresh SplashActivity routes to LoginActivity, which proves the stored session really has no effect anymore. The -1 and the empty string are what I expect the cleared preferences to return. That still needs a look against AppPreference's defaults.

Several test bases currently carry their own copies of started, outside, row and text. Each copy of started and outside repeats the same intent-draining loop that AppTest.next already uses. Before adding more tests that rely on these helpers, I'll move them into AppTest. Both next and started(action) will share one private loop that takes a Predicate, and OwnerBase will call started instead of outside. The compiler needs the Dialog and ShadowDialog imports here.